Each Robolectric test class resets the program's static state by hand before every test, and the copies have drifted apart. Some also clear GameData, some don't. Only one clears the network manager. Every class also repeats the same consent-form steps on first start. The tests should all begin from the same state a freshly started process would have, and all pass the first-start consent form the same way, so a leftover static can't quietly make one suite behave differently from another.

Right now CampaignAndGameTest, SaveAndReplayTest, OnlineHubTest, BluetoothGameTest and MenuJobsTest each have a @Before that calls destroy on VersionData, BaseData and MenuData and builds a new Option through its private constructor. Only the first two also destroy GameData. PushAndNoticesTest doesn't destroy any of the data classes. It only renews Option and nulls NetworkManager's private gManager field through reflection. Robolectric keeps statics alive across tests in the JVM, so any suite that skips a piece inherits whatever the previous test left behind. Every suite also waits 3000 ms, ticks agreeCheckButton0 to 2 and clicks bottomButtonOK.

I'm putting both into Host, since every suite already uses it. A static newProcess does the union of all the resets: the four destroys, a fresh Option.sharedOption, and gManager set to null. Choosing the union rather than one suite's subset means each test starts the way a fresh start finds things. A consent method on the instance runs the consent steps and returns the Host so callers can chain it. The waits that follow consent differ from suite to suite (6000 ms in most, none in PushAndNoticesTest), so those stay with the callers.

The suites that used to skip GameData or gManager now reset them too. That is the point, but those suites still need a run to confirm nothing relied on the old leftovers. MenuJobsTest's freshProcess helper goes away, so any other callers of it probably need a look. The imports each suite no longer uses go with it. The suites themselves are the test: each should pass whichever order it runs in.